When the DIBS payment screen is recreated, the payment form and the user's payment info it was opened with are lost. This happens after a configuration change or after the process is killed and restored. The screen then runs with null data. It should keep both values across recreation so the payment flow can continue.

Right now `newInstance` creates an empty arguments bundle and assigns `paymentForm` and `balanceParams` straight onto the fragment's fields. The system recreates fragments with the no-arg constructor and restores only the arguments bundle and the saved instance state. So a recreated `DibsPaymentFragment` has both fields null, and `getViewModel().setData(this)` in `onCreate` probably reads them. The fix is to put both objects into the bundle as Serializable under fixed keys and read them back in `onCreate`. I read them after `super.onCreate` and before `setData`, so the view model sees them. Saving them in `onSaveInstanceState` would also work, but arguments are the standard channel and cover the first creation as well.

`UserPaymentInfo` has to implement `java.io.Serializable`. Its nested types, `PaymentSource` and the payment type, also need a check that they serialize. I also need to confirm that `PaymentForm` is Serializable. `PaymentChooseFragment` has the same field-injection pattern, so I convert it the same way. A test should recreate the fragment and assert that both values are intact.